The order-list request imports Call and Response from an unclear "o" package and builds its call with ServiceFactory.createGkzhwService. Requests should use the standard Retrofit types and the factory's general-purpose service method. That keeps the request code readable and consistent with the other request classes.

Right now OrderRequest.loadOrder takes a token from AppUtils and wraps the variables in a GkRequest. It then calls createGkzhwService(ApiService.class).getBuyOrderList and enqueues a ResponseCallback. The Call and Response imports come from a package named just "o", whose meaning is unclear. The same pattern repeats across the sibling request classes: AccountRequest, AddressRequest, PayInfoRequest, CouponRequest, CartRequest and others. WithdrawModel even calls single-letter methods on it, b() and a(). The root need is to move all of them onto retrofit2.Call and retrofit2.Response and onto one factory method, createApiService, rather than patching this file alone.

In this file the edit is narrow. I swap the two imports and switch the factory call. getBuyOrderList, the GkRequest wrapping and the callback type all stay as they are. ServiceFactory probably needs createApiService to exist with the same signature and base configuration, and ResponseCallback has to work with retrofit2 types. Both still need a look. A test should check that loadOrder still enqueues getBuyOrderList and delivers the parsed OrderBean result to the callback.